The checked-change listener for the share-link switches names its boolean parameter `b`, and its doc comment repeats that name. The name says nothing about the value, so readers have to guess. Renaming it to describe the checked state makes the listener easier to read. Behaviour stays the same.

ShareLinkCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton and a boolean called `b`. The constructor's doc comment says that kind 0 handles the enable-access switch and any other value the expiry switch. It also says both cases read the switch's own checked state "rather than b". That phrasing only makes sense if you already know `b` is the new checked value. I want to rename the parameter to isChecked and update the comment so it says "rather than isChecked". This matches the naming used elsewhere in the same cleanup, such as `c` becoming `calendar` in the date picker and the corrected createFile parameter name.

The rename touches only the parameter and the comment, so the switch on `kind` keeps its logic. I still need to confirm the method body never used `b`, since the comment says the cases read the switch itself. If it did, those uses must be renamed too or the build breaks. No new test is needed. Existing behaviour for both switch kinds should stay exactly as it is.